When the embedding is worked out around a node, nothing in EdgeOrderAssigner answers which of the node's out edges runs in the original direction and which is a reverse copy. Callers need a direct way to get the first such edge of either kind, or nothing when there is none.

EdgeOrderAssigner holds a linker that can tell whether an edge is on its first side, meaning the original direction, or is its reverse. The planar code now gives every edge a reverse and hides the edges it leaves out, so a node's out edges mix original and reverse edges. Callers need the first one of a given kind, and today each would have to loop over the out edges and ask the linker itself.

I'm adding two small public lookups for the first-side and second-side edge. They share one private helper that walks n.outEdges() and returns the first edge whose isFirstSide value matches. It returns null when nothing matches, for example at a node with no out edges or a start or end node. A single method with a boolean flag would work, but two names read more clearly where they are called. A test should check a node that has only reverse out edges, where the first-side lookup gives null, and a mixed node, where each lookup returns an edge of the right kind. Callers still need a look to make sure they handle null.